The obsidian slab block class carries redundant casts and explicit generic type arguments, such as a cast of Variant.DEFAULT to Variant and an explicit type witness on the VARIANT property factory call. This noise clutters the code and triggers compiler or IDE warnings. Remove it without changing behaviour, as part of a broader cleanup.

BlockObsidianSlab builds VARIANT through PropertyEnum.func_177709_a and passes an explicit type witness, but Variant.class already fixes the type parameter, so the witness adds nothing. In func_176203_a the code casts Variant.DEFAULT to Variant before handing it to func_177226_a. The constant already has that type, so the cast does nothing. Both are redundancies that compilers and IDEs flag, and they make the state logic harder to read. I drop the witness and the cast and rely on inference. The resulting bytecode should be the same, so block state handling and metadata decoding do not change.

Other classes get the same cleanup. ItemSignFix, for example, loses a redundant double cast and an Integer.valueOf boxing call in its sign rotation math. That rotation expression promotes to double anyway, so its rounding is unaffected. No new tests are needed. Existing behaviour, such as decoding meta into the DEFAULT variant and the half state, just has to keep compiling and passing.